BundleSanitizer checks event parameter keys and event names against the wrong string tables. Valid public parameters get treated as unexpected and logged, and acceptable names fail the membership check and return code 20. Both checks should consult the intended allowed-value lists.

In the bundle loop, a key that passes isPublicKey but is not found in StringTables.columnNames is counted and logged through verboseAlways with the formatted event name and bundle. Judging by its name, columnNames holds storage column names, not a set of exempt parameter keys, so the exemption probably misfires. The later check is similar: once z2 holds, str3 is tested against StringTables.delimiter, and a miss returns 20 before the MeasurementUploader is fetched. A delimiter table is unlikely to be the list of accepted values. The likely cause is that both call sites point at neighbouring tables that were wired up wrongly.

I will point the key check at StringTables.moreEntries and the str3 check at StringTables.singleEntry. I won't add entries to columnNames or delimiter, because those tables probably serve other callers, and widening them could change unrelated behaviour. That depends on StringTables exposing those two tables with the right contents, which is work in another file that still needs a look. Tests should pin four cases. A public key in the intended table is not counted or logged, and one outside it is. A str3 value in the intended table gets past the 20 return, and one outside it returns 20.